Tapping "quit login" in the member settings logs the user out as soon as the confirmation dialog appears, before they can choose anything, and Cancel is shown as a subtitle rather than a button. The dialog should log out only after the user confirms with OK, and Cancel should simply close it.

In initLogout the click handler sets isShowingExitDialog, then builds the dialog with setNeutralButtonText for OK and setSubtitle for the Cancel text. The EventBus.post(KickOutStatus()) call lives in setOnShowListener, so the kick-out fires the moment the dialog is displayed. The OK button has no action, and Cancel is just text under the title, so it cannot undo anything. I'm moving the post into a positiveButton callback for OK, which also clears isShowingExitDialog, and making Cancel a negativeButton. That uses the builder's own button callbacks instead of guarding the show listener with extra state. The dismiss listener stays as it is and still resets the flag.

Edge cases: a back press or cancel now only dismisses the dialog, and no event is posted. A later tap can open the dialog again because the flag gets cleared. I still need to check that positiveButton and negativeButton exist on the builder, that they dismiss the dialog on their own, and that KickOutStatus has no subscriber that depends on the old timing. A test should check that no KickOutStatus is posted when the dialog is shown or cancelled, and that exactly one is posted when OK is tapped.